The image views that load Pokémon sprites and pictures from a URL expose that operation only through a method named `a`. Nobody reading a call site can tell what it does. Give the URL-loading method a descriptive name and update every caller, with no change in behaviour.

Right now every place that shows a Pokémon image calls `a(url, null)` on a GifImageView or GifImageButton. That covers the main image and the evolution thumbnails in PokedexInfoFragment, the list rows in PokemonListAdapter, PKMainAct and PKLstDexAct, and the sprites and buttons in DexLocationFragment. The URL comes from `PokemonListAdapter.imageUrl` or `spriteUrl`, and the second argument is always null. Why it is called `a` is unclear, but it clearly loads an image from a URL. I am renaming it to `loadUrl` and keeping the same two parameters, which makes the call sites read plainly.

This is a pure rename, so the method itself and every caller in other files have to change together. Any caller I miss becomes a compile error, and that makes the compiler the main check. GifImageButton probably shares or mirrors this method with GifImageView, so both need a look. Any subclass overriding `a` also needs to move, or it will silently stop overriding. There is no behaviour to pin down in a test. A build that succeeds, plus a quick check that images still appear, is enough.